Repository-backed File objects currently behave as stubs in a few core places. compareTo says every pair of files is equal. equals never matches, not even an object compared to itself. mkdir fails or misbehaves when the file has no backing cloud file yet. Sorting, collection lookups and creating a new directory should all behave sensibly.

Right now compareTo in RepositoryFile always returns 0, so sorting a list of these files leaves it in its original order and any ordered collection treats them as duplicates. My fix is to order by getAbsolutePath(), which works against any java.io.File. For equals I use identity. Path-based equality would be nicer, but I'd need hashCode to match, and I haven't checked what the class's hashCode currently returns. That still needs a look before I widen equals.

mkdir passes cloudFile straight into repositoryFileHandler.mkdirs. For a path that doesn't exist in the repository yet, cloudFile is probably null. So when it is null I build one with createCloudFile() first. Tests should check that compareTo orders by path, that x.equals(x) is true, and that mkdir on a fresh file with a null cloudFile returns true when the handler hands back a file with an id.